Opening the details screen without the optional isPokemonGoSelected argument crashes, even though the argument is documented as optional. The screen should open normally in that case and show the standard (non-Pokémon Go) effectiveness factors, so callers that omit it still work.

In DetailsFragment, the bundle arguments are copied into args, and isPokemonGoSelected is put there only when the bundle contains it. The step after reading typeResourceId unboxes args.get("isPokemonGoSelected") through a Boolean cast. When the key was never copied, get returns null, and the unboxing throws a NullPointerException. So the "optional" argument is in practice required. I could add an else branch that puts false into args, but comparing with Boolean.TRUE.equals(...) covers the absent case where the value is read, treats null as false, and keeps args holding only what was actually passed. I'll update the comment to say the value is false when absent. The typeResourceId check stays as it is, so a missing type still throws IllegalArgumentException.

The test should build one bundle and first confirm that leaving out typeResourceId still fails with a message naming it. It should then add only typeResourceId set to Fire, navigate, and check that the screen shows Fire with a standard ×2 attack factor.